The local settings and session singleton is called `LocalInfo`. That name says little about what the class does, and it is used all through the app: login, channel lists, the home screen, data sources and players. We want it renamed across the codebase so that every caller, including the login screen, uses the new name. Behaviour must stay exactly the same.

In the login activity, `LocalInfo` is imported and its singleton is held in `mLocalInfo`. In `onCreate`, after `updateEntryButtons()`, the activity also calls `LocalInfo.getInstance().isLoggedIn()` directly. Together with `AppPreferences.LAST_LOGIN_MODE` being 2, that call decides whether `area_name_tv` is hidden. The class itself is being renamed to `LocalInfoManager`, so this file no longer compiles until its import, its field initializer and that direct call all point at the new name.

I'm making a straight rename rather than adding a deprecated `LocalInfo` alias. An alias would leave two names for one singleton. Nothing here needs new behaviour: `getInstance()` and `isLoggedIn()` stay the same calls. Elsewhere the rename is not always one-for-one. For example, the media loader now reads `storagePath` where it read `filePath`, so I still need to check every remaining caller, including Java files such as the database data source. Tests should confirm that the area name stays hidden only when logged in with login mode 2, and that every module still builds.